The generated view-binding classes, including the ranking fragment binding, look up every child view through a nested `ViewIds` holder instead of the standard `R.id` resource ids that the rest of an Android project uses. That unusual reference makes these bindings inconsistent with the resource class and fragile to build against. I want every binding to reference view ids the normal way, through `R.id`, with identical names. Lookup order, the null checks and the "first missing view" reporting must behave exactly as they do now.

Right now `FragmentRankingBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to a constant from `ViewIds`, imported as `com.aloiadavide.fonefantasy.R.ViewIds`. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Because `id` always holds the lookup in progress, the error raised after the block names the first absent view. The root `ConstraintLayout` is cast directly without touching `id`. The included bottom sheet is fetched as a plain `View` and handed to `BottomSheetLayoutBinding.bind`.

The problem is only where the ids come from. Android's generated resource class exposes view ids as `R.id.<name>`. `ViewIds` is an unclear, nonstandard holder that the binding classes depend on through a dedicated import. Several sibling bindings use the same pattern: `WalletBinding`, `LandingDashboardLeagueBinding`, and `ShareEvriBexBinding`, which spells it `R.ViewIds`. So this is a cross-cutting fix, not a one-file one.

I'm replacing each `ViewIds.x` with `R.id.x` and dropping the `ViewIds` import. I'm not keeping `ViewIds` around as an alias or having it forward to `R.id`. That would leave two names for the same ids and keep the odd dependency alive. Going straight to `R.id` means the bindings read like every other piece of resource-using code.

The id names themselves stay character-for-character the same, from `arrow_iv` through `title_tv`. The order of lookups, the null checks and the types on the left-hand side are all unchanged, so first-missing reporting and the ClassCastException behaviour for mismatched types stay as they are. That includes `TeamIconComponent` for the team image ids and `LottieAnimationView` for `lottie_animation`.

One thing needs a look. With the `ViewIds` import gone, `R` still has to resolve inside `app.ui.binding`. I need to confirm an import of the app's `R` exists or add one, or the file won't compile. I also have to check that every name really exists under `R.id` with the same spelling, including camel-cased ones like `qrIv` in the share binding. The `bottom_sheet_layout_id` include is worth a second glance, because its nested `bind` throws its own error naming an inner id, and that path depends on `BottomSheetLayoutBinding` being migrated too. The remaining binding classes should be swept the same way so no `ViewIds` reference survives anywhere.

For tests, inflating the ranking layout and calling `bind` should succeed and populate every field. Removing one child, say `gift_tv`, should make `bind` fail with the missing-view error naming that id. Removing two should name the earlier one in lookup order, which pins down that `id` is still assigned before each lookup. Putting a plain `ImageView` under `next_team_image_iv` should still fail with ClassCastException rather than the missing-view error. A build check that no source still references `ViewIds` would catch any binding the sweep missed.